The order screens attach click handlers through a QMUI extension whose name is the opaque `a` from `com.qmuiteam.qmui.a`. That makes handler setup hard to read and tied to an unclear package. Call sites should use a clearly named QMUI click extension, with unchanged click behaviour everywhere.

In the order list adapter, onBindViewHolder ends by calling `holder?.itemView?.a { ... }` for every holder type. The lambda reads `item.orderNo` and, only when it is non-null, calls `listener?.onOrderAction` with the order number and `item.orderStatus`. Because `listener` is read when the handler fires, it can be set after binding. The same opaque `a` import and call appear across the order view holders, the store adapter and the after-sale logistics activity, so nobody can tell what `a` does from where it is used.

I'm switching the import to `com.qmuiteam.qmui.kotlin.onClick` and renaming each call to `onClick`. I'm not wrapping it in a local helper, because a rename keeps the diff mechanical. Some sites pass more than a trailing lambda. StoreJumpViewHolder passes a named argument, and that parameter is `block` rather than `action`, so the name has to change there. GoodsViewHolder uses `{ _ -> }`, which probably means `onClick` also hands the view to the lambda. Whether `onClick` throttles repeated clicks the way `a` did still needs a look. A test should check that tapping a row still calls onOrderAction only when orderNo is non-null.